The controller fills its default and minimum leakage settings from constants named for retries and attempts. The values happen to be right, but the names hide what they mean. Whoever reads or tunes these leakage limits cannot tell that they are current thresholds and not retry counts. The leakage settings should come from clearly named leakage constants.

Right now the Dt70kvController constructor sets defaultLeakage from TesterProtocol.DEFAULT_RETRIES and minLeakage from TesterProtocol.DEFAULT_ATTEMPTS. Both are 5, and maxLeakage comes from HIGH_CURRENT_LIMIT, which is 500. The numbers are plausible microamp values next to the µA unit text, so the trouble is the naming. Anyone who later changes a "retries" constant for protocol reasons would quietly shift the leakage thresholds. I'm renaming the protocol constants to DEFAULT_LEAKAGE and MIN_LEAKAGE and keeping their values, so behaviour stays the same. Renaming, rather than adding new constants next to the old ones, leaves no misleading alias behind.

Every other user of DEFAULT_RETRIES and DEFAULT_ATTEMPTS probably needs a look, because the compiler will flag them. While I'm at it, ValueFormatter hardcodes "µA" and 1e-06 where MICROAMP_UNIT and MICROAMP_SCALE already exist, so it should use those constants. A test should pin the default and minimum leakage at 5 and check the formatter output.